The upgrade run that migrates old buttons and their actions only logs write failures and keeps going. A page can end up with buttons but no actions, and the upgrade still looks successful. Any failure writing buttons or actions should stop the upgrade run.

Right now the loop builds buttonList and actionList for each page, then calls batchWriteOldButton and batchWriteOldButtonAction. Each helper opens a sqlSession, runs the batch inserts and calls flushStatements. Any exception is caught, logged with logger.error and the stack trace, and then swallowed, and the session is closed in finally. The comment even notes this: the buttons are written first, so if the action write fails the page keeps orphaned buttons and the loop moves on. Whatever drives the run then probably never learns that the data is incomplete.

The smallest fix is to keep the existing log and rethrow as a RuntimeException wrapping the cause, in both helpers. The finally block still closes the session. I keep the logging so the detail stays in the upgrade log, and I update the comment to match. Removing the catch entirely would mean widening the method signatures. I also need to check how the caller of this UpgradeRun reacts to an unchecked exception: whether it marks the run failed and retries, and whether pages already written get duplicated on a rerun. A test should make the action insert fail and assert that the run throws instead of finishing normally.